WSUtilsTest has a test that calls WSUtils.getWebserviceReturn against a live endpoint and asserts on the exact reply text. This makes the test suite depend on a running service and its wording. I want that test dropped so the remaining tests stand on their own.

The test getWebserviceReturnSendsTheCommandAndReturnsTheReply builds a command through demo(), which sets cmdCode "demo_" and sessionId "ktest". It sends that command to url through WSUtils.getWebserviceReturn and expects getResultDesc to equal "demo_ done for session ktest". That exact string comes from whatever answers at url, so the test is really an integration check on a service, not a unit test of WSUtils. I could mock the endpoint instead, but that would be a larger piece of work than this cleanup calls for, so I am removing the test.

After the removal, assertTrue is probably no longer used anywhere in the class, so I'll drop its static import. assertEquals and fail stay, since other tests still use them. The demo() helper and the url field still need a check to confirm the remaining tests reference them. If nothing does, they become dead code too.